Several layouts call setOrientation with raw integers such as 0 and 1. Readers have to remember which number means horizontal and which means vertical. These calls should use the named LinearLayout orientation constants so the intent is obvious, and the on-screen layout must not change.

In ScenesGifRow.initView the orientation is set with the literal 0. The same pattern shows up elsewhere: ScenesGifGrid passes 1 in its constructor, and CityItemView passes 1 for its item container. In Android's LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL. So the row lays out horizontally and the grid and city item lay out vertically, but nothing in the code says so. I'll switch each call to LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, choosing the constant whose value matches the existing number so behavior is identical. The row file needs an android.widget.LinearLayout import. ScenesGifGrid likely does too, unless ScenesGifBase's hierarchy already makes the constant reachable.

I'm using the framework constants rather than a local helper or wrapper so this stays a readability-only change. The item-width calculation in initView doesn't need to change. A project-wide search for setOrientation with numeric arguments should catch the remaining spots. No new test is needed beyond checking that each view's orientation value is the same as before.